Opening the "Current Governing Body" section shows the shared web-links page instead of the committee list, so users never see the governing body members. That section should display the committee list and stay on it.

In the fragment switch, the branch that sets the title to "Current Governing Body" runs two transactions. It first replaces content_frame with a new CommitteeListActivity. It then replaces content_frame again with the shared SocialWeblinksActivity instance, office. Both commits run in order, so the web-links fragment wins and the committee list is immediately covered. The inline comment even records that outcome. The header comment lists section 0 among the users of office, so this branch is probably section 0.

The fix is to drop the second replace, so the committee list is the only fragment committed there. I am not reordering the transactions or using add instead of replace, because this section never needs the web-links fragment. The header comment also has to stop listing section 0, leaving 106, 104 and 313. The SocialWeblinksActivity.title assignment in this branch no longer matters for display and still needs a look. A test should select this section and assert that content_frame holds a CommitteeListActivity. It should also check that sections 106, 104 and 313 still show the web-links fragment.